The Yaowan channel adapter uses method names that no longer match the shared SdkChannel contract, which the other channel adapters are being moved onto. Several names also say the wrong thing. The method that actually logs the user out is called onUserCenter, and the empty per-activity teardown hook is called logout. The order call into SdkApiClient uses the old name requestOrder.

The adapter needs to implement the unified method set, with each method carrying its current behaviour under the name the contract now gives it. This lets every channel be driven the same way by the host and keeps the build compiling.

Right now YaowanSdk overrides a set of names that is specific to this family of adapters: reportExit, logout(Activity), bindActivity, uploadExtendData, setGlobalCallBack, setDebug, attach, clearCallBack, attachCallBack, bindCallBack, onExit and onUserCenter. Its order path calls SdkApiClient.requestOrder. Other adapters such as ZenAdapter and JodoAdapter are moving onto the same target names from completely different starting names (getOrderId, charge, showToolBar and so on). So the contract is being unified, and this adapter has to follow or it will no longer compile against SdkChannel or the API client.

The mapping is not a simple tidy-up, and I have to be careful because several new names are reused old names. The two-argument logout(Activity, callback) is now the method that holds the body of the old onUserCenter, which per its comment logs out on the platform and reports success immediately. The one-argument logout(Activity) becomes destroy. The old bindActivity becomes exit. The old attachCallBack takes over the name bindActivity. A blind search-and-replace would collide here, so I rename each method by its position and body rather than by text. The remaining renames map one to one:
- reportExit becomes reportEvent.
- uploadExtendData becomes submitExtendData.
- setGlobalCallBack becomes setAccountSwitchCallBack.
- setDebug becomes setDebugMode.
- attach becomes getUserInfo.
- clearCallBack becomes setCallBack.
- bindCallBack becomes showUserCenter.
- onExit becomes onPause.

I am deliberately not changing any method bodies. reportEvent still starts a YaowanStatusReportTask, and submitExtendData still only spawns YaowanExtendDataTask when uid is non-empty. setDebugMode still toggles Logger.debugEnabled. The empty methods stay empty. Renaming only keeps this step reviewable, and keeps behaviour changes out of a signature migration. Some of the resulting pairings are a bit odd: exit and showUserCenter just store the activity and callback, and setAccountSwitchCallBack here does nothing while Yayawan's stores a static callback. I leave those as they are rather than inventing new behaviour.

Besides this file, SdkChannel itself, SdkApiClient (requestOrder to createOrder), the sibling adapters and every host-side caller need matching updates. Any caller still invoking the old names, or relying on logout(Activity) being the teardown, probably needs a look. Callers that reflectively look up methods by name would fail at run time rather than at compile time, so those deserve a search too.

For tests, the first check is that the project compiles with every adapter annotated @Override against the new interface. Beyond that, I would drive YaowanSdk through an SdkChannel reference and pin the mapping down with these cases:
- logout(act, cb) reaches the platform logout path and reports success.
- destroy(act) has no side effects.
- submitExtendData does nothing while uid is empty and starts a task once it is set.
- setDebugMode(true/false) flips Logger.debugEnabled.
- the order path still returns "null" when uid is empty and otherwise goes through createOrder with channelName.